When the student profile screen is recreated, for example after a rotation or other configuration change, the profile details go blank and only the placeholder dashes remain. The name, blood group, guardian's name and other details should still be filled after recreation, as they were before.

Today ProfileSegmentFragment keeps the profile in a plain field that only setClientProfileInfo fills. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor, so the setter is never called again. onCreateView then finds clientProfileInfo null and leaves the "-" placeholders. The fix is to put the profile into the fragment's arguments bundle inside the setter and read it back from getArguments() in onCreateView, because arguments survive recreation. That means ClientProfileInfo has to implement Serializable. Its fields need a look to confirm they are serializable too. Saving state in onSaveInstanceState is the other route, but arguments are the standard place for data a fragment needs to build its view, and the setter keeps its call sites.

A null arguments bundle still leads to the placeholder path. The test signs in as a student, taps the dashboard image and then Profile, and waits for "Shirin Akter". It then recreates the current activity and lets the UI settle. After recreation it checks that the "Local guardian's name" label comes back and that both "Shirin Akter" and "B+" are still shown, not dashes.